The client's license utilities no longer fit the current license result model. Licenses now state their agent limits per technology, and the old figures the client still tries to show are gone: one overall agent count, Windows edition counts, technology type, named users, service units, CPUs and virtual users. The license text, the copyable summary and the license details panel should list only the limits a license actually grants, one line per technology that has agents. The activate, deactivate and delete decisions should match whatever the license result itself reports, so the client and the license model never disagree.

Today this utility class reads the license result as a flat bag of numbers. `licenseResultAsString`, the second summary builder further down, and the details panel each print one "Active diagnostic agents" or "Maximal Number of Agents" count. Then, when Windows editions are relevant, they print each of four edition counts that is positive. They also print a technology string from `techTypeToString`, and named users, MSUs, CPUs and virtual users when those are positive. The state is compared as a plain int, and the description comes from `getDescription`. The three permission helpers, `mayActivate`, `mayDeactivateLicense` and `mayDeleteLicense`, each put together their own decision from state numbers and date flags.

The license result has moved on. Its state is now an object that exposes a numeric `getProtectionId()`. Its text is `getStateDescription()`. Agent limits come from `getMaxAgents(LicenseReservationTechnology)`, and the per-edition and per-unit getters are gone. So this class has to follow the model. Keeping the old display would mean keeping accessors that no longer make sense.

For the agent section I loop over `LicenseReservationTechnology.values()` and print a line only when `getMaxAgents(technology)` is greater than zero. Each line is labelled with the technology's `getDisplayName()`. I do the same in all three places: the plain text, the summary and the panel. The wording follows what each place used before, so "Active … agents:" in the text forms and "Maximal Number of … Agents:" in the panel. Hard-coding a fixed list of technologies here is the other way the old code points to, but it would drift again whenever a technology is added. The enum loop keeps the client in step automatically. One change in behaviour is worth noting: the second summary used to print the agent count without any condition, even when it was zero. Now a license with no agents for any technology prints no agent line at all. I think that is fine, because a zero line tells the user nothing.

The numeric state checks stay as they are, with the same literal values 2, 5, 1, -1 and "below zero", now read through `getState().getProtectionId()`. The panel's switch also reads the protection id, and its default case uses `getStateDescription()`. I keep those comparisons unchanged on purpose. This task is about the new data model, not about new state meanings.

For the three permission helpers I delegate to `licenseResult.mayActivate()`, `mayDeactivateLicense()` and `mayDeleteLicense()`. If I kept a copy of the rules here, it could quietly differ from what the license model decides. The static wrappers stay, so callers such as the server license configuration component, which calls `LicenseUtils.mayActivate`, keep compiling. That component and the license configuration action both compare `getState()` to integers directly, so they need the same `getProtectionId()` change. I should also search the client for any other `getState()`, `getDescription()`, `getMaxAgents()` or `techTypeToString()` callers on license results.

A test should build license results with agents for some technologies and not others. It should then check that only the non-zero technologies appear, each with its display name and count, in the text, in the summary, and in the panel headers. It should also check that a license with no agents produces no agent lines, and that the state-dependent parts still depend on the protection id. Finally, it should check that each static permission helper returns exactly what the matching method on the license result returns.